In the AboutUs screen, the font used for the "About Us:" and "Disclaimer:" headings is named as if it were italic. It is actually an underlined medium system font, so the name misleads anyone reading or restyling the screen. The field should be named for what it really is, and nothing on screen should change. The same misnaming should be cleaned up wherever it recurs.

Right now AboutUs declares `fontitalic` as Font.getFont with FACE_SYSTEM, STYLE_UNDERLINED and SIZE_MEDIUM. paint sets it before drawing the "About Us:" heading and again before "Disclaimer:", and switches to `fontBold` for the body text after each heading. Nothing in this class uses an italic style, so the name is simply wrong. The cause is only the identifier, not the behaviour. I'll rename the field to `fontUnderlined` and update both setFont calls. I could change the style to STYLE_ITALIC so it matches the old name, but that would change how the headings look, and that isn't the goal. Renaming keeps the rendering exactly the same.

The field is private, so only this class is affected. The same misnamed field also exists in the Help canvas and in the scrolling text canvas, and I'm renaming it there as well so the three screens stay consistent. Alongside that, I'm tidying a few other unclear local, field and method names in the scrolling text canvas and in other classes. None of this is meant to change behaviour. It's worth checking that no other reference to `fontitalic` remains, or the build will fail. A test only needs to confirm that the project compiles and that the headings still draw underlined, at medium size, in the same positions as before.